Remarks written to the database, such as the REMARKS on a stale deployment, and other user-facing text hold raw message keys like "osd.common.COMMUNICATION_FAILED" instead of readable English. Users see these keys in the UI. The stored and displayed text should be the resolved message, e.g. "Communication with the agent failed."

The schedule that sweeps stale OSDCurrentDeploymentTargets marks deployments 71 and 72 failed with status -3. It also writes a REMARKS value, and today that value is the bare key osd.common.COMMUNICATION_FAILED. The same happens in other places: image remarks, USMT backup remarks (including the "key - system message" composite), event log remark arguments, repository error messages and table cells such as durations and user types. The cause is probably the message lookup. It likely falls back to returning the key when no resource bundle resolves, or the bundle is not loaded in these paths. The fix belongs in that shared resolution, so every caller gets English text. Patching each call site would miss some.

Edge cases to check: composite remarks keep their " - " joining, arguments still substitute (e.g. "(Printers)"), and EventLog REMARKS_ARGS stays @@@-separated. In this test I pin the exact resolved string for deployment 71. The statuses stay as asserted.